The ad callback classes spell out Google Mobile Ads types with fully qualified names inline, such as com.google.android.gms.ads.AdListener and LoadAdError. Some neighbouring files already import some of these types. The callbacks should all read the same way, with ordinary imports, so they are easier to scan and maintain.

DuplicateAdLoadCallback extends com.google.android.gms.ads.AdListener by its fully qualified name. Its onAdFailedToLoad override also takes a fully qualified com.google.android.gms.ads.LoadAdError. Nothing is wrong at runtime, but it is noisy. It also does not match the sibling callbacks: AdErrorListener, AlbumAdLoadCallback and FilesAdLoadCallback already import LoadAdError but still qualify AdListener, and SplashAdLoadCallback qualifies everything. I want to import AdListener and LoadAdError here and use the simple names.

I also want to apply the same cleanup across the other callbacks, including the interstitial types in SplashAdLoadCallback, rather than leave a mix of styles. I need to check that no simple name clashes with a project class, since an import could then resolve to the wrong type. The override signatures and behaviour stay exactly the same, so no new test is needed. A compile that still binds the override to the SDK method is enough, and existing behaviour tests should pass unchanged.